When special user verification comes back with a failed result, or with a reply that can't be parsed, the loading dialog stays on screen indefinitely and the user is stuck. The spinner should close in those cases so the screen becomes usable again.

UserVerifySpecial calls Util.showDialog before the HTTP request. A comment there says the dialog stays up on success and is closed only by UserInfoUpdate's callbacks, or locally on a failed Result or an error. In the success handler, though, the result-check branch has no else. The JSONException and generic Exception catches only print the stack trace. So a failed result, or a body that won't parse as JSON, leaves the loading dialog open with nothing left to close it. Any other branches where UserInfoUpdate is not reached, and the onError path, probably need a look as well.

I want the fix to stay local: an else on the result check and a Util.dismissLoading() in each catch. That keeps the success path unchanged, because there UserInfoUpdate's callbacks still own the dismissal. I'm not adding a blanket dismiss in a finally or onFinished block. That would close the dialog before UserInfoUpdate finishes and break the handoff the comment describes. I'll also update the comment to cover an unreadable reply. A test should check three things: the dialog is dismissed on a failed result, it is dismissed on malformed JSON, and it stays open on success until UserInfoUpdate completes.